The medal list adapter uses a single-letter image-loading API: the types `c_2` and `d_2` and chained calls such as `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell what the display options set up or what the bind call does. The same pattern appears in the other medal, nearby-user, banner and shake-dialog code.

I want the adapter written against Universal Image Loader's normal, readable API. Medal icons must behave exactly as now: the same `xunz_icon_moren` placeholder while loading, for an empty URL and on failure, the same caching and the same scaling. The goal is that the code can be read and maintained.

The `MedalAdapter` constructor builds its image options by chaining unclear calls on `c_2.a_2` and stores the result in a `c_2` field. It passes `xunz_icon_moren` to the three int-taking setters. It then calls two no-argument setters, sets the scale type `d_2.EXACTLY`, calls one more no-argument setter and builds. On bind, it hands the medal image URL, the icon view and those options to the loader singleton returned by `d_2.a()`, inside a try/catch that swallows any exception. Nothing in the code says which flag each letter sets, which is the whole problem.

I'll switch the field to `DisplayImageOptions` and rebuild it with the named builder methods, keeping the sequence position by position:
- The three drawable setters become loading image, empty-URI image and failure image, all `xunz_icon_moren`.
- The no-argument calls become memory caching, disk caching and reset-before-loading.
- The scale type stays `EXACTLY`.

The bind call becomes `ImageLoader.getInstance().displayImage` with the same three arguments. I'm keeping the mapping strictly one-to-one rather than picking whatever seems reasonable, because the point is readability with identical behaviour. I leave the surrounding try/catch as it is; changing it is outside this task.

The same translation has to happen in `MedalAdapter2`, `NearbyUserAdapter`, `UilBannerImageLoader` and `ShakeDialog`. `UilBannerImageLoader` also needs its listener and fail-reason types, and it must qualify the UIL `ImageLoader` because it extends the banner library's class of the same name. Other uses of the old aliases may remain elsewhere and still need a look.

A test should check that the built options report the three placeholder drawables, caching in memory and on disk, `EXACTLY` scaling and reset-before-loading. It should also check that binding a row passes that row's URL and icon view to the loader.